The star-players loading card still drives Compose through short, unclear member names: one-letter calls on the composer, a field write on the restart scope, and cryptic helpers for sizing, shapes, the card and the colour type. Nobody can tell at a glance what it does, and it drifts from the loading placeholders nearby that are moving to the named Compose API. I want this card written against the readable, named Compose and bridge calls. It should behave exactly as it does now: same size, padding, pulse and skip/restart behaviour.

Right now `StarPlayersCard` opens a restart group and decides whether to draw by calling `G(i & 1, i != 0)`. If that is false it calls `n()`, and afterwards it takes the scope from `D()` and assigns a new `s0(i, 16)` to its `d` field. When it does draw, it sets up a pulse colour and emits a top-centred box through a measure policy from `layout.k.d`. It reads locals with `g()`, checks `C()` for an applier, and calls `l()`. It uses `B()` to choose between `S(factory)` and `h()`. Inside the box it puts a 238 by 290 card built with `y2.q` and `z0.a`, rounded 12 through `shape.h.b`, and under that an 80 dp square filled with the pulse colour, cast to `e0`, and shaped with `shape.h.a`.

What's needed is readability and consistency. These names say nothing about intent. The sibling loading composables, such as the themed event loader and the pulsing master item, are being moved to `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `rememberedValue` and the like, and to the bridge helpers for size, shape and border. This card should read the same way, so that someone comparing them does not have to translate.

I'll swap each call for its named equivalent without changing any arguments. `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd` are direct renames. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-centre alignment and `false`. For modifiers I'll use the bridge's `size` and `background` and `roundedCornerShape(12)`, call `CardKt.Card` with the same flags (196614, 24), and take `RoundedCornerShapeKt.getCircleShape()` for the square. The pulse value becomes `Color`. I could leave the composer calls alone and only rename the modifier helpers, but a half-converted file is worse than either extreme. The other files convert both layers together, so I'll do the same here.

The traps are in the argument order and the return types. `shouldExecute` takes the boolean first and the int second, the reverse of `G`. It has to be `shouldExecute(i != 0, i & 1)`, or the call does not compile. `endRestartGroup` hands back a `ScopeUpdateScope`, not the concrete impl, so the field write has to become `updateScope(...)` and the local's type has to change. The same goes for the locals map, which becomes `CompositionLocalMap`. After that, the `RecomposeScopeImpl` and `PersistentCompositionLocalMap` imports probably go unused, and that still needs a look. `CardKt` and `Color` need imports in place of `y2`, `z0` and `e0`. I also need to confirm that `JavaComposeBridge` is imported here and not just in the neighbouring files.

Several odd names stay for now: `f2.j`, `f2.h`, `t0.b`, `ComposableLambdaKt.b`, `ComposeUiNode.c0`, the `.a` field on the colour, and the `s0` restart lambda. I'll leave them as they are, since converting them is a separate step. The source-information markers and their matching `endThreeComposers` call stay in the same order, so the group balance doesn't change.

A test should pin the visible layout. The card should measure 238 by 290 dp with 24 dp top padding, and the square should be 80 dp, circular, and filled with the current pulse colour. It should also pin the skip behaviour: with `i` equal to zero the body is skipped, and with a non-zero flag it composes. Finally, after invalidation the card should recompose with the same flags through the restart scope.